The Parcelable wrappers for the live event models, and others such as SurveyHistory, talk to the identity collection through unclear single-letter members. On write they also reach straight into its internal list and derive the new index from the list size. One wrapper even imports the collection under an unclear type name. This ties the wrappers to internals instead of the parceler library's public identity-collection API, and it makes the repeat-instance logic hard to follow. The wrappers should use that public API by its readable names. The bytes written and the instances read back must stay exactly the same.

Today LiveEventStatistics$$Parcelable.write looks up the instance with c and writes that int if it is not -1. Otherwise it adds the object to the public list field a and writes a.size() - 1 as the new identity, followed by swaps, yellowCards, goals and redCards. read takes the identity int and checks it with a and d. A key already present is either an instance loop (it throws ParcelerRuntimeException) or it returns b's stored instance. Otherwise read reserves with g, builds the object from the four strings, and registers it with f under both the reserved key and the read key. None of these names says what it does.

The need is to move everything onto the collection's named operations. getKey replaces the lookup, containsKey and isReserved replace the two checks, get replaces the fetch, reserve replaces g, and the two-argument put replaces f. For write, I want to stop touching the list at all and use the single-argument put, writing its result as the identity. This only holds if that put returns the index of the entry it just added, so I need to confirm that in the library before relying on it. If it returned something else, the indexes written would drift from the ones read assigns in order.

The same mechanical swap has to happen in every sibling wrapper. LiveEventSummary and LiveEventTeamLineup each make the same calls. SurveyHistory$$Parcelable also needs its import and its parameter and constructor types switched from a to IdentityCollection. Other generated wrappers probably do the same thing and still need a look.

Ordering must not change. Statistics registers its instance only after the strings are read, while the lineup and the summary register it before any nested read. Swapping names must not move those calls. A test should round-trip an object that holds the same instance twice. The first occurrence should be written as 0 with its fields, and the repeat as the bare int. On read, both references should come back as the same object. A nested object should come back as a distinct instance, and the field values should match.